When a caller waiting on a config refresh asks for the config again from inside its result callback, the request goes wrong. The callback is dropped or hits a concurrent-modification error, because the cache still looks busy. Re-requesting from a callback should start a fresh refresh and deliver normally.

Right now, in both `onFinish` handlers, the code walks `mCallbacks` and calls `onResult(mCacheConfig)` on each one before it clears the list and resets `mIsRefreshing`. Suppose a callback asks the cache again. It sees `mIsRefreshing` still true, so it probably just appends itself to `mCallbacks`. That modifies the list mid-iteration, which can throw, and the `clear()` right after would discard the new callback anyway. The caller never gets an answer.

My fix is to copy `mCallbacks` into a local list, clear it, reset `mIsRefreshing`, and only then invoke the copied callbacks. That way a re-entrant request sees an idle cache and starts a new request with an empty queue. Catching the exception or deferring callbacks to a later post would mask the state problem instead of fixing it. I have to apply the same change in both refresh paths, and I need the `List`/`ArrayList` imports. A test should re-request from within a callback, then assert that a second request is issued and that its callback eventually fires.